The media scan can fail when a content source returns no cursor at all, or a cursor that lacks one of the expected columns (data path, date added, MIME type, bucket name). When that happens, the query for that source throws, and its cursor is never closed. Whether anything upstream recovers is not something this method can rely on. One bad source should not stop the media list from loading. Such failures should be logged, the cursor should always be released, and the scan should continue with the remaining sources.

Today `queryFromUri` calls `contentResolver.query` and uses the result directly. It looks up four column indexes with `getColumnIndexOrThrow` and walks the rows, skipping any row whose file is missing on disk. It calls `cursor.close()` only at the very end. The comment says the scan catches a missing-column failure and logs it, so the method pushes all error handling onto its caller. Nothing here guards against `query` returning null, which some providers do. A null cursor means a NullPointerException on the first column lookup. Any exception thrown partway through, whether from a column lookup or while reading rows, skips the `close()` call and leaks the cursor.

I want this method to own both cleanup and failure handling. Opening the cursor in a try-with-resources closes it on every path, including exceptions. A null resource is allowed there and is simply not closed, so the null case needs no special handling. A catch around the body logs the exception with `Log.d(TAG, ...)` and returns normally. I'm choosing a broad `Exception` catch over separate null and column checks, because that one path covers a null cursor, a missing column, and any provider error while iterating. The comment changes to describe this: the failure is logged here, and the scan probably goes on to query its other sources.

The row logic stays the same. The method still reads the path, checks `f.exists()`, computes the date, reads the MIME type and bucket name, and calls `add` exactly as before. I'm only re-indenting it inside the try. One edge case is a failure partway through the rows. Entries already passed to `add` stay in place and the rest of that source is dropped, which I accept as partial results rather than none. I need to confirm that `TAG` and the `Log` import already exist in this class. I should also check whether the caller still has its own catch around `queryFromUri`, which would now be redundant.

A test should have the resolver return null for one URI and a valid cursor for another. It should check that no exception escapes and that the valid source's entries still get added. A second case should give a cursor missing `BUCKET_DISPLAY_NAME` and check that the cursor gets closed. A normal cursor should still add only rows whose file exists, and should also end up closed.